Order-related activities pass and read intent extras using raw string literals like "ORDER_UUID" and "REFRESH", repeated across many files. A single typo would silently break the data hand-off between screens. The keys should come from one shared definition, with no change in behaviour.

OrderDetailActivity reads the order UUID and a refresh flag from its intent with the literals "ORDER_UUID" and "REFRESH". The refresh flag defaults to false. The same "ORDER_UUID" key is also spelled out in OrderOngoingActivity, OrderPopupActivity, PriceDetailActivity, OrderCancelActivity, OrderComplainActivity and PriceInputActivity. Some of these also use other keys such as "PARAMS", "PRICE", "CONFIG" and "IS_RESSIGN". Nothing ties the writer of an extra to its reader, so a misspelling on one side would compile fine and return null or the default value at runtime.

I'll reference named constants in the existing IConstants config interface instead of adding per-activity static fields. A per-class field would still duplicate the key across modules. The constant values must equal the old literals exactly, including the odd spelling "IS_RESSIGN", because other callers that still use literals have to keep matching. The default values stay as they are. I should probably check that any remaining starters of this activity use the same keys. A test should confirm that an intent built with the literal strings still produces the same UUID and refresh value.